The overlay stats update code copies fields into throwaway locals, such as a context alias and a layout alias, before using them once. This adds noise and hides what is really used. The redundant copies should go, and behaviour, timing and animation gating should stay exactly the same.

In StatsUpdateTask.run, the field `context` is copied into `ctx`, and `container` into `layout`, before each is used. The copies are never reassigned, and `ctx` is only used for loading `overlay_anim_enter2` and for building the `ViewAnimRunnable`. So I can use the fields directly. The null check then guards `container.startAnimation`, which behaves the same because `layout` was just an alias for it. The `animCount >= 2` gate stays as it is, and so does the 2000 ms exit post, which is still scheduled on every update.

The sibling runnables have the same pattern and get the same treatment, so the cleanup stays consistent: OverlayUpdateTask, OverlayAddTask, ServiceCheckAddViewTask, ServiceStartRunnable and RemoveOverlayTask. Where a `ViewManager` local existed, I call `addView`/`removeView` on the `WindowManager` directly and drop the now-unused imports. This is a pure refactor, so I'm not adding new tests. Any existing check should still see no enter animation on the first update, an animation from the second update on, and an exit post every time.